Several of the app's Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text by id, finding a view by its label, opening an entry from the main screen's menu, reading list rows, running a started service, querying the app's database, and setting up members and friendships. The copies drift and bloat every test class. The shared test flow class should offer them once so every test calls the same code. Simulated connectivity should also look like a real device, including a mobile-data-only state, so the app's offline branches can be tested.

Today Flow.wifi builds its NetworkInfo with DetailedState.CONNECTED whether Wi-Fi is on or off; only the isAvailable flag and the State follow the argument. It also never sets a type name, so anything in the app that compares getTypeName() against "WIFI" or "MOBILE" probably sees nothing useful. The app's offline paths seem to want some network to be present while Wi-Fi is down. A test can't reach those paths unless it makes mobile data the active network. So I want one private builder that takes the type, the name and on/off. It derives both the detailed state and the state from on/off, and it sets mTypeName through ReflectionHelpers, because ShadowNetworkInfo.newInstance gives no way to pass a name. wifi uses that builder. A new mobile-only helper turns Wi-Fi off, registers a connected "MOBILE" network and makes it the active one.

The other helpers already exist as private copies in test classes such as ContentSettingsJobsTest, FoodJobsTest and DashboardJobsTest. Each class keeps its own text-by-id, action bar lookup, menu navigation, find-by-label, row and row-text readers, started-service runner and database reads. I could leave them local or move them into a shared base class. Flow is already the static toolbox every test imports, though, so moving them there keeps the call style the same: callers just prefix Flow. Each test class can then drop its copies and the imports that only those copies needed, like Cursor, ViewGroup, TextView and ShadowConnectivityManager.

Several details need care. The label search must return the clickable ancestor of the matching TextView, walking up only while the parent is a View. That's because QuickAction entries and breadcrumb items put the click handler on a container rather than on the label. Menu navigation opens the popup from the action bar's menu icon and looks for "More". It expands that only when it is present, then taps the entry by its string resource. The row-text reader has to return an empty list when the list has no adapter instead of throwing. The service runner drains started-service intents until one matches the class, fails with a clear assertion if none does, then creates the service, runs onStartCommand and idles the main looper. The database read opens the file read-only, returns the first column of the first row or null, and closes both the cursor and the database.

Member setup needs one more variant: account completion with a chosen pedometer preference, for example "2" for the phone. The existing two-argument form should pass null so its behaviour stays exactly the same. Friendship setup goes through the app's own calls, AddUnFriendsData_WS.addFriendToListWSCall as the asker and FriendRequest_WS.getFriendRequestWSCall answering "true" as the taker. Both web-service calls read SIH_Constants.strMemberShipNumber, so I swap it per side and restore the earlier value afterwards, the same way member already does.

Besides Flow, the test classes that held the copies have to switch to the shared versions. FoodJobsTest's text on a fragment becomes Flow.text(diary.getView(), id), and its local row-text helper becomes Flow.rows. I should check that every call site still asks for what it did before.

As for tests, the existing suites themselves pin this down. The route, magazine, notification, food diary, food search and dashboard tests should keep passing once they call Flow. New offline tests should set the mobile-only state and confirm that the app takes its offline branch. It would also be worth asserting that a disconnected Wi-Fi info reports as disconnected and carries the "WIFI" type name.